The IPO purchase presenter no longer fits the current SDK and configuration APIs. The result packets now use renamed row and field accessors, the trade login config names the active account differently, and the data manager cache and parameter config are read under new names. Other screens, such as the info menu, today's new stocks and the cash register, are being moved to the same names. The presenter should build and run against these APIs and behave exactly as before. That covers entrust result messages, enable-amount lookup, picking the function number for the account's service, and filtering new-stock items by type.

The presenter reads several framework objects. handleEntrustResult walks a DatasetBizPacket row by row with setIndex and pulls stock_code, entrust_no, error_result and entrust_result with getString. A row whose entrust_no is "-1" is a failure. Its text comes from error_result when that is not empty text, and otherwise from entrust_result, and the first purchase item with the same stock code gets it. The enable-amount callback reads enable_amount from a CodeQueryResponse the same way. Choosing the function number starts at 103 and reads the service id from getCurrentAccount on the trade login config. loadPurchaseItems and the refresh path read "new_stock_items" from getDataCache and "new_stock_type" from getParamConfig().getConfig.

Those calls follow names the packet and config classes probably no longer provide. The files that change alongside this one move the same calls: setIndex becomes setRowIndex, getString becomes getStringValue, the param config's getConfig becomes getString, and the active account is read through the trade login config's selected-account accessors. So the presenter needs the same renames. Packets take setRowIndex and getStringValue, the account comes from getSelectedAccount, the cache from getCache, and the parameter from getParamConfig().getString. CommonUtils.isEmptyText is already used here and stays.

I am calling the new names directly rather than adding a wrapper in the presenter that maps old names to new ones. A local shim would keep two vocabularies alive, and the neighbouring screens already call the new names straight. Every call keeps its arguments, so each change is one name for another. Field keys such as "stock_code", "enable_amount", "new_stock_items" and "new_stock_type" stay the same.

Behaviour must not move. The null check on the selected account still guards both service-id reads. serviceID and subservice both still come from getServiceId, so funcID becomes 112 only when that id is 3, which also makes it not equal to 1. I am keeping that logic as it is and only changing the accessor. The row loop still sets the row before reading, and the i-- re-check after a removal in the type filter stays. What needs a look is whether getCache returns the same map as getDataCache did, so the unchecked cast to List<IPOPurchaseItem> and the null check on the cached value still hold. The same goes for whether getStringValue returns empty or null for a missing field the way getString did. That matters for isEmptyText and the "-1" comparison.

A test should check several things with a packet of mixed rows. A "-1" row with error_result set shows that text, and a "-1" row with empty error_result falls back to entrust_result. Only the first item with a given code gets the message. Other rows leave items alone. The enable_amount value should reach amountMap and the matching items. funcID should be 103 with no selected account and 112 when the service id is 3. Filtering with new_stock_type "1", "2" and any other value should keep or drop bond items as before.